The Hilt base class for the gems search activity points its context-available listener at a class named `Hilt_GemsSearchActivity$1`, a synthetic-looking anonymous-class name. The source file does not define that class, so the activity does not compile cleanly and injection cannot be wired. The activity's dependencies must be injected once its context becomes available, as before, from code that builds as written.

Right now `init()` registers `new Hilt_GemsSearchActivity$1(this)` through `addOnContextAvailableListener`. That name reads like a compiler-generated anonymous class, and the file defines no such type. The intent is clear from the comment and from `inject()`. When androidx dispatches the context-available callback during onCreate, the activity should run `inject()`. That method is guarded by the `injected` flag and calls `injectGemsSearchActivity` on the generated component. I'll replace the reference with a real listener type declared in the file.

I'm using a static nested class that implements `OnContextAvailableListener` and holds the activity. Being static, it captures only the reference it is given. An anonymous inner class would also work, but an explicit named class is easier to read. `onContextAvailable` ignores the `Context` argument and just calls `activity.inject()`. The `injected` flag still prevents double injection if the callback ever fires again. I need imports for `Context` and `OnContextAvailableListener`. A test should confirm that injected fields are populated after onCreate, and that a second dispatch does not inject again.